Call sites of the time-picker bottom sheet each pass arguments under different names: title vs titleStr, desc vs largeDesc vs headerDescText, initPersianDate vs selectedTime vs initialTime, and so on. They need to match the sheet's one consistent parameter set so the project builds and stays readable.

In the create-date "from" action I build a TimeClockPickerBottomSheet with title, desc, initPersianDate, leftButtonCallback and rightButtonCallback. Other callers use yet other names for the same slots, like largeDesc, headerDescText, selectedTime, onClickBack and onTimePicked. Probably the sheet now exposes a single set of names: titleText, descText, showDatePersianDate, cancelOnClickCallback and primaryOnClickCallback. I rename my named arguments to those. I keep named arguments rather than switching to positional ones, because named ones make clear which lambda is cancel and which is confirm. The behaviour stays as it is. Cancel dismisses the sheet and goes back to showCreateDateSelectorBottomSheet. Confirm stores the picked PersianDate in tempCreateDateFromDateTime and then dismisses.

The same rename has to happen in the last-modified, period-of-doing and task-detail dashboard actions. Some of those also move getCalendarType and createDescForFromDate to extension-call form. ItemSelectorBottomSheet callers get renamed too. The CalendarFragment fields these actions reach become internal. The build itself catches any caller I miss. A test should pin down that cancel returns to the create-date selector without changing the stored time, and that confirm saves the picked time.